The home-screen tests each carry their own private plumbing. They build the main activity by hand, read the next started screen by class name, click by resource id, read the latest toast by casting its view, and fake a pull-to-refresh with a sequence of hand-made touch events. The other screen tests repeat the same steps in their own way, so the suites drift apart and a fix has to be made in each one. The home tests should express what the user does and sees through the helpers that all the app's tests share, and they should keep checking exactly what they check today.

Today the home-fragment test opens MainActivity through Robolectric.buildActivity with an explicit Intent and calls setup. It keeps a private next() that reads shadowOf(main).getNextStartedActivity() and returns the component class name, and a private tap(int id) that calls performClick and then idles the main looper. Taps on feed rows and market tiles go through findText(...).getParent() chains, which depend on how many layout levels sit between the text and the clickable view. The toast check casts ShadowToast.getLatestToast().getView() to TextView. The refresh test builds four MotionEvents against refreshLayout using SystemClock times and fixed coordinates.

The base test class is growing shared helpers for this. It gains open, which builds, sets up and returns a screen, and it gains ways to tap a shown text at its nearest clickable ancestor, to assert which screen was started and get its Intent back, to read the latest toast as a string, to count a list's rows, and to pull a list down. GoodsAppTest already had its own text tap that walked up to the first clickable parent, and that moves into the base class. OwnShopTest is being changed to use the same helpers. The home tests should use them too instead of keeping near-copies.

I am going with the shared helpers rather than widening the local next/tap, because the logic the local ones hold is general and is now duplicated. Tapping by text at the nearest clickable view is also more robust than a getParent().getParent() chain. It reads as what a finger does and it fails with a clear message when nothing tappable shows the text. When an asserted start also returns the Intent, the extras checks stay one line: the goods id on the PddGoodDetailActivity intent, the "type" on BannerRecommendActivity, and the "url" on WebActivity.

There are some edge cases to keep. Where the code expects no start, such as the third banner page and the Taobao tile, it still has to assert null. That needs a helper that returns the next started intent without asserting on it, so I use started(main). The JD tile starts an ACTION_VIEW intent with no component, so that check keeps reading getNextStartedActivity directly and asserting the action and the data string. The banner scroll-back keeps its own explicit looper idle. scrollToGoods keeps its idle after scrollBy, while the private next and tap go away. The offline test used to open MainActivity without the explicit intent. It now goes through open as well, and the helper is documented to give an intent naming the class, so the behaviour should match. Its toast wait becomes a plain string comparison against toast(). That comparison has to handle no toast yet, and toast() probably returns null in that case, which equals() tolerates.

Pull-to-refresh moves from touches dispatched on refreshLayout to pullDown on the rv list. I need to confirm that the helper's gesture really reaches the SmartRefreshLayout from the child list and triggers the reload. The assertion that waits for the banner count to drop to 2 will catch it if it does not. After these moves, the SystemClock, MotionEvent, TextView, Robolectric and ShadowToast imports are unused in this file and should go.

The tests should pin down the same behaviour as before. That means the right screen opens for each tile, banner page and header button, together with the intent extras. Nothing opens for an unlinked banner or before Taobao authorisation. The right toast texts appear: "请先完成淘宝授权", and "网络连接失败，请稍后重试" when offline. The offline home shows only its 4 fixed rows with the banner hidden, and a pull-down reloads the banners and goods.